Deleting selected notifications on the notifications screen doesn't work. The app sends a DELETE request with the list of ids to the bare message path, and that isn't the server's delete call. Deleting should go through the server's actual delete endpoint so that the chosen messages are removed.

Right now NotifyActivity builds a body map holding "ids", the list of selected message ids. It sends that through fetchOwnServerDELETE to URL_DELETE, which points at "/api/message". The list and read calls already use named sub-paths, "/api/message/list" and "/api/message/read". The delete call is the odd one out, and the server's delete is probably exposed the same way, as "/api/message/delete" taking a POST with the ids in the body. A body on an HTTP DELETE is also something clients and servers often handle unreliably.

The fix is to point URL_DELETE at "/api/message/delete" and switch the call to fetchOwnServerPOST with the same body. The rest of the chain stays as it is: the compose with bindUntilEvent and applySchedulers, and the CommonObserver of MXBaseBean<Object>. I still need to check that fetchOwnServerPOST accepts a Map body in the same way. I should also check whether anything else calls fetchOwnServerDELETE. A test should select several messages, delete them, and confirm that the server gets a POST to the delete path with those ids and that the list drops them.